MVisibleTable and several neighbouring GUI classes (the palette, container, popup menu and column layout code) contain casts that do nothing. Examples are int casts on values that are already int, a cast to Container on the result of getParent, casts to MenuItem on findItem results, and Object casts in a ternary. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make it harder to spot the casts that matter. The wanted outcome is that these redundant casts go away while behaviour stays exactly the same.

In MVisibleTable, `(int)` appears in several places where the operand is already an int. It wraps the insertion index `i` when add_on components are added to mvcomponent, and it wraps the result of Integer.parseInt, which already returns int. It also wraps the literal 0 in the remove and add calls for dummyButton, and it wraps verticalIndex when that indexes getComponents(). Each cast is an identity conversion. Dropping it cannot change which overload is chosen. Container.remove(int) and add(Component, int) are still picked because the argument is still an int literal or an int variable. So the only effect is that the warnings go away.

I keep the casts that do real work. Those are the MLabel, MVisibleComponent and Container casts on mvcomponent and on add_on elements, because the declared types there are wider. Across the other files the rule is the same: remove a cast only where the static type already matches. `(int) heigth / row_count` binds the cast to heigth alone, which is already int, so removing it leaves the integer division exactly as it was. That matters for the worked examples in the comments, which depend on truncation. The `(Object)` casts in MTColorPalette's ternary are not needed for the return to type-check. The MenuItem casts on findItem and the Container cast on getParent are redundant only if those methods already return those types. I check their signatures before removing anything.

Because behaviour should not change, the existing tests are the main check. A focused test could pin the column-width arithmetic, for example width 300 with 3 columns giving 98, 98 and 92. It could also check that the line-index parsing still falls back to 0 on unparsable input.